Resource additions can be lost or cause concurrent-modification errors. This happens when a resource is queued for addition from one thread while the timer callback is swapping out the addition queue on the Swing thread. Queued additions must reliably reach processing and must not be dropped or corrupted.

Right now addToAdditionQueue stops the timer, calls getAdditionQueue().add(resource) and restarts the timer. Meanwhile the timer's actionPerformed grabs the current set via getAdditionQueue() and then nulls _additionQueue, so that later additions go into a fresh set. Resource change notifications probably arrive on a non-Swing thread. Nothing orders these two steps against an add. An add can land in the set after the callback has captured it and is iterating it, or after the set is captured but before the field is nulled. It can also race with the lazy creation in getAdditionQueue and end up in a set that nobody reads. Stopping the timer does not prevent this, because a firing already under way keeps running.

I'll add a dedicated private final lock object. The capture-and-reset in the callback goes inside it, and so does the add. I'm not locking on `this` or on the set itself, because the set reference is swapped out. The removal and change queues follow the same pattern and probably need the same treatment, but I'm limiting this to additions for now. A test should add resources from a background thread while the timer fires repeatedly. It should check that every resource appears in exactly one processed batch and that no exception occurs.